The tab menu's click listener in the browser's tabs screen is hard to read and maintain. To open a new or incognito tab, or to close the current tab, it builds coroutine job objects directly and launches them through generic launcher and dispatcher helpers. It also calls fragment methods whose names say nothing, such as k0 and r. The wanted outcome: the listener reads like ordinary app code and goes through the view model and the fragment's own named operations. Each menu item must behave exactly as it does today.

Right now TabMenuClickListener handles the "new tab" and "new incognito tab" entries by building a TabsFragment$showMenu$1$1$onMenuClick$1 callback and a TabsViewModel$insertNewTab$1 block. It launches that block with CoroutineLaunchers.launch on the view model's scope, which it gets through JsSupportCache.viewModelScopeOf, and on CoroutineDispatchers.background. Closing the current tab works the same way, with a TabsFragment$closeCurrentTab$1 block on the fragment's lifecycle scope. "Close all tabs" passes its arguments with sheet.k0(bundle) and gets the manager with tabsFragment.r(). None of these names say what happens, and they tie the listener to how the coroutines are launched inside other classes.

I want to call the real operations instead. I'll use model.insertNewTab(incognito, callback), and the callback calls tabsFragment.newTabClicked() and returns Unit.INSTANCE, because the parameter is a Kotlin function type called from Java. I'll use tabsFragment.closeCurrentTab(), setArguments and getParentFragmentManager. These members probably need to be public. TabsFragment's viewModel is losing its private modifier in the same effort, but I still need to check that insertNewTab, newTabClicked and closeCurrentTab exist with these signatures and launch on the same scopes and dispatcher as before. I'm not inlining the launch in Kotlin-style helpers inside the listener, because that would keep the plumbing in the wrong class. The imports for CoroutineLaunchers, JsSupportCache and CoroutineDispatchers go away, and kotlin.Unit comes in.

Behaviour has to stay the same. The Utils.isThrottleElapsed() guards on "close all" and "close current" stay in place, the DeleteBottomSheet still gets the title, description and button strings under the same keys, and window.dismiss() still runs on every path. A test should check that tapping "new incognito tab" inserts an incognito tab and calls newTabClicked after the insert finishes. It should also check that a second tap on close within the throttle window does nothing, and that the sheet appears under the "DeleteDialog" tag.